After a user logs in, the saved session keeps getting replaced whenever any later reply from the server sets a cookie. The stored session then no longer matches the login, and requests can stop being recognised as that user's. Only the cookie from the reply to a login should become the session.

Right now `saveSessionCookie` is called by OKHttpUtil for every reply that carries a Set-Cookie header. As long as the value is not empty, it cuts the string at the first ';' and writes it to SPUtils under "JsessionId". The login method clears that key before it posts. Nothing, though, ties the saved value to the login reply. Any later request whose reply sets a cookie quietly overwrites the session the login produced. Filtering on the cookie's name or content would be fragile. The simplest way to say "this is the login's cookie" is to let the login arm a one-shot condition. I add a volatile static boolean that is set just before the login request goes out. `saveSessionCookie` then saves only while it is set and clears it on the first save.

There are edge cases. A login whose reply sets no cookie leaves the flag armed, so a later cookie-setting reply would still be taken. If that matters, the failure callback probably needs a look. Another reply that lands between sending the login and its response could also be caught first. A test should check three things: a cookie seen after login is stored, a second cookie is ignored, and a cookie without a preceding login is never saved.